The trip mapper and many presenters, loggers and bottom sheets call shared utilities through short, meaningless names such as `b.e2`, `m1.c0.b.H1`, `I1`, `B0` and `E`. Reading the code, nobody can tell that one converts a location DTO, one logs an error, one logs info, one derives a tag and one sets a click listener. The shared utilities should be reachable under descriptive names, with callers updated, so the code reads plainly. Behaviour must stay exactly the same.

In `BelnerelTripMapper`, `mapToBelnerelTrip` sends the trip's pickup location, and each task's pickup and drop-off locations, through `b.e2`, imported from `app.util.b`. Its Javadoc also names `b.e2`, so even the documentation says nothing about what the call does. Across the project the same pattern repeats. `m1.c0.b.H1` takes a tag, a throwable and an optional message and plainly logs errors. `I1` logs info. `B0` turns an object into a tag. `E` attaches a click handler with default arguments (`0L`, mask `1`). `setDriverFlagDefault` is still called with Kotlin default-mask arguments. I want named entry points on `app.util.AppUtilsKt`: `toBelnerelLocation`, `logError`, `logInfo`, `getTagName` and `setClickListenerWithDebounce`. I also want overloads that hide the default parameters, so callers stop passing masks.

This is a pure rename, not a rewrite of the mapper, because the conversion logic lives in the shared utility. The null-defaulting rules in the mapper stay exactly as they are, and the doc comment is updated to match the new name. One edge case needs care: `TripLoadErrorHandler` passes null as the throwable, so `logError` must keep accepting a null throwable and a null message. I still need to check the rest of the project for leftover `b.e2` and `m1.c0.b` references, since more files change than I'm looking at. A test should map one DTO with null and non-null pickup and drop-off locations and confirm the result matches what the old helper produced. Compiling the project confirms every caller resolves to the new names.